In the shop collection list adapter, the full-reduction block uses the local names `s` and `y` for the threshold and discount amounts. These names say nothing about what they hold, which makes the code harder to read and maintain. Give them descriptive names, with no change in what users see.

In the getView logic of Shop_collection_adapter, when a shop's index price is not "0.00", the full-cut row and discount label are made visible. The index price and end price are then parsed from strings to doubles and truncated to ints. They are stored in `s` and `y` and written into `holder.full` and `holder.cut`. The single letters hide the link between each value and the view it fills. This is a pure readability fix, so I am renaming them `full` and `cut` to match their target fields.

The names do not clash with anything in scope, because `holder.full` and `holder.cut` are always reached through `holder`. Parsing, truncation, string concatenation and the else branch all stay the same. No other code depends on these locals. A test, if any, only needs to check that the two text views still show the truncated integer values of index price and end price.